On the admin dashboard, the three cards built from the health data ("Build information", "System status", "Resources") use a content class whose name does not match what it renders. A clearer, more accurate name is wanted, so that anyone reading the dashboard code can tell at a glance what feeds those cards. The rendered output should stay the same.

In AdminDashboardScreen, the three cards after the Security card each pass tl1.W a HealthInfoContent built from the same health value and a byte selector of 0, 1 or 2. The byte decides which section it renders: build information, system status or resources. The class name is too vague for what it does. I am renaming it to SystemHealthContent, which says better that it shows parts of the system health report. I keep the constructor shape (health plus the byte) and the composable keys (1951988979, -1171769646, -560975) unchanged, so composition identity and rendering stay as they are. I also leave the recent errors card alone, since it takes the view model as well.

The class itself has to be renamed in its own file, and any other place that constructs or references HealthInfoContent has to be updated. I still need to search the project for those. Behaviour should not change, so a test or UI check only needs to confirm that each of the three cards still renders the same section for its selector value.